Some local names in the PIN store are misleading and inconsistent, which makes the code harder to review. In `verifier`, the password spec is called `key` even though the same block calls the class's `key()` for the HMAC. The preferences editor has a different name in each place it is built (`local` in one method, `states` in another). The default stamp lambda makes a one-letter copy of `context` for no reason. I'd like these names to say what the values are and to match across the file. Behaviour must stay exactly the same: stored values, attempt counting, and the lockout.

Today the `verifier` function builds a `PBEKeySpec` into a local called `key`. It stretches the PIN with it and clears the password in a `finally`. A few lines later it calls `init(key())` on the `Mac`. Kotlin resolves that call to the member function, because the spec has no invoke operator. Still, a reader sees a local `key` and a call to `key()` side by side, and has to stop and work out which one is meant. Naming the local `spec` matches its type, `PBEKeySpec`, and removes the confusion. The `try/finally` that clears the password stays exactly as it is.

The `SharedPreferences.Editor` is built in two places. In `write` it is called `local`, then `commitPinEdit(user, local)` receives it under the parameter name `edit`. In the verification path it is called `states`, which suggests a collection, not an editor. I'll call it `edit` in both places so it matches `commitPinEdit`'s parameter. The editor chains stay the same. The recovery keys are still removed in the same editor before the commit when `resetPin` is set. The lockout branch still runs on `!ok && attempts+1 >= 5` and still writes `boot`, `elapsed_until` and `until` with the same `300_000` offsets. `check(edit.commit())` still guards the write.

In the constructor's default `stamp` lambda, `val c=context` only gives `context` a shorter name. The lambda can read `context.contentResolver` directly, because it closes over the constructor parameter either way. Dropping the alias leaves the same three `PinStamp` arguments: boot count with a `-1` default, elapsed realtime and wall time.

I considered larger tidy-ups, such as pulling the repeated `Regex("[0-9]{4}")` into a shared value, or merging the two editor paths. I'm not doing them here. This change should be reviewable as pure renaming, with no change to the order of operations or to when commits happen. The same kind of cleanup goes in alongside in the data store. There the staged handle `opened` becomes `stagedDatabase`, and a query result called `metadata` that holds a row count gets a matching name. The rest of the project probably has more names like these, and they still need a look, but I'm limiting this to the spots I'm sure about.

The existing tests should pass unchanged, since nothing observable moves. They should cover these points: a written PIN verifies and a wrong one doesn't; attempts reset to 0 on success and go up by one on failure; the fifth consecutive failure records the boot and both deadlines; and a recovery-driven write removes the recovery keys in the same commit. If the suite doesn't already cover verification after a rewrite with `resetPin`, that is worth adding, since that is the editor path being renamed.